SettingsFragment overrides and calls Fragment members through short, unclear names such as D, G, j(), n(), t and t.n(...). It is hard to tell which lifecycle callbacks it overrides or what it is asking the host for. That makes the settings screen hard to read and maintain, and risky against the Fragment base class it extends. The fragment should use the standard, descriptive Fragment lifecycle and accessor names throughout. Behaviour must stay the same: the locale and font buttons, the dark-theme dialog, the seek-bar stepping and the theme restart. The sibling fragments and AboutActivity should follow the same naming.

Today SettingsFragment overrides a method named D(Bundle) that only calls super.D, and a no-argument G() that sets super.D = true and then refreshes the locale and font labels. Everywhere it needs its activity it calls j(). In restartWithTheme it also uses n() for a context, the field t as the host, and t.n(fragment, intent, -1, null) to launch. From how they are used, these map onto onCreate, onResume, getActivity(), getContext(), mHost and startActivityFromFragment. The names just don't say so, and the field D being set inside G is especially confusing because it shares a name with the method.

I plan a straight rename to the standard Fragment names, with no restructuring. onCreate keeps its empty body that delegates to super. onResume keeps setting the called flag directly, now spelled mCalled, rather than calling super.onResume(). Switching to the super call would change what runs during resume, and this task is about names, not behaviour, so I keep it as it is. The click listeners for LocalsActivity and FontsActivity, and the AboutActivity cast in the dialog's positive button, become getActivity(). The background runnable posts to getActivity().runOnUiThread, which is still worth a look later. Once the fragment has detached, getActivity() can return null, and the rename does nothing to change that.

In restartWithTheme the order of operations has to survive exactly. It sets the theme, computes tab 1 or 0 from AboutActivity.hasMultipleRecords(), and builds the intent with getContext() and FLAG_ACTIVITY_NO_ANIMATION. Then it finishes the activity and overrides the pending transition with 0, 0. It checks mHost for null and throws the same IllegalStateException message. Finally it starts the activity through mHost.startActivityFromFragment with request code -1 and null options, and overrides the transition again. The same cast to AboutActivity and tab arithmetic, 2 or 1 in the dialog path, stay untouched.

The other fragments need the same treatment so they compile against one consistent base class. ReviewFragment's creation hook becomes onCreate and keeps incrementing launchCount, and its error view uses getContext(). LanguageSelectFragment's j() and v() become getActivity() and getResources(). AboutActivity calls setArguments instead of P when it passes SHOW_DARK_DIALOG. Some adapter and callback methods in LanguageSelectFragment still carry short names like e and d. Those belong to other classes and are probably a separate step, so I will leave them and look at them afterwards.

A test should pin down the behaviour the renames could break. Resuming the fragment should refresh both labels. Clicking the locale and font buttons should start LocalsActivity and FontsActivity respectively. restartWithTheme on a detached fragment should throw the "not attached to Activity" IllegalStateException. When attached, it should start AboutActivity on tab 1 with multiple records and tab 0 otherwise, with the no-animation flag set. A check that AboutActivity's fragment receives the SHOW_DARK_DIALOG argument would cover the setArguments path.